In the layout code, the local holding each row, column or box measure policy is declared with its own opaque class: x0_2 for rows, F0.z_2 for columns, K1.H_2 for boxes. All three values feed the same node-building sequence and are used only as measure policies. These names say nothing to someone reading the code, and they tie each call site to three separate concrete classes. I want these locals declared as the public Compose MeasurePolicy type, so the intent is readable and every layout kind is handled the same way across the screens.

In this lambda, three places build a layout node. Each asks a factory for a measure policy and keeps the result in a local typed as a concrete class. The row case stores v0_2.a(...) in an x0_2. The box case stores F0.u_2.d(o1.c_2.l, false) in a K1.H_2. The nested column case stores F0.y_2.a(...) in an F0.z_2. After that, each one reads composer.P, composer.m() and the materialized modifier in the same order. The specific types add nothing, and they hide that all three are measure policies.

The fix is to declare all three locals as androidx.compose.ui.layout.MeasurePolicy and keep every factory call exactly as it is. For the row case I import MeasurePolicy in place of F0.x0_2, since that import has no other use here. The box and column locals I write with the fully qualified name. I could instead wrap the factories or add helpers, but that would touch behaviour. Widening only the declared type is the smallest step that gives readable code.

This only compiles if x0_2, F0.z_2 and K1.H_2 each actually implement MeasurePolicy, which I should confirm. I also need to check that nothing later calls a method that exists only on the concrete class. The same change is needed in the other content lambdas and composable files that use these policy types, and their imports should be tidied the same way. No runtime behaviour should change. A test should confirm the file still compiles, and that a screen test renders the row, the box and the nested column with the same layout as before.